The screen for setting a doctor's service call times identifies its two network requests, loading the current schedule and saving it, by bare numbers. Those numbers are repeated in the calls that send the requests and in every handler that reacts to them. Nothing ties them to the codes the service controller uses, and a reader cannot tell what they mean. The screen should refer to these requests by named codes from the shared request-key registry. Loading, saving, dialogs, toasts and results should behave exactly as they do now.

Right now ServiceSetCallTime sends 373 from getNetData through a fresh DoctorServiceController to load the schedule. It sends 374 from the save path, with a bundle holding the seven per-day timelog strings. The same two literals then appear as case labels in several places. One is a handler that reads msg.obj as a Bundle and shows the login error on "wrong". Another is handleSuccessMessage, which for the load parses a ServiceCallTimeBean from DoctorServiceModel's bundle and for the save resets mBoolean and valueInt. The last is handleStartMessage, which opens a "加载中..." or "保存中..." loading dialog. Only a doc comment explains what the numbers mean.

The problem is that the sender and each receiver repeat the code independently. If the controller's numbering shifts, or a typo slips into one case label, that branch quietly stops matching. Nothing fails to compile. Other screens in the project are moving the same way: their delete, work-time and outpatient-validity codes are going into RequestKey. This screen should use named keys from that same class, one for getting the call time and one for saving it.

I prefer the shared RequestKey to constants private to this activity. A local constant only renames the number, and the controller side would still have its own copy. A shared key lets both ends refer to one definition. Because the names go into switch case labels, they have to be compile-time int constants, so static final fields. I also need to confirm that the values given to the two keys are the ones DoctorServiceController actually handles and echoes back in msg.what. If the value differs from 373 or 374, the controller has to move to the same key, or the screen will never see its replies.

The edits stay mechanical. I add the RequestKey import and change both processCommand calls. I change every case label for the two requests in the failure-style handler, in handleSuccessMessage and in handleStartMessage. I also update the Javadoc on handleStartMessage so it names the keys rather than the old numbers. handleFinishMessage closes the dialog; I still need to check whether it switches on these codes, and if it does, convert it too. Something else is worth checking as well. Other screens in this batch map different old literals onto one shared delete key, so I should make sure the two new keys don't collide with any other code routed through the same controller and handler.

To test this, I would pin down that each request round-trips under its key. Loading the screen should show the loading dialog, then fill the grid from the parsed ServiceCallTimeBean. Saving should show the saving dialog and run the success branch that resets mBoolean and valueInt. A "wrong" result on either request should still show the login-error toast.